The clock-setting screen crashes if the watch reports a current face position beyond the last page the screen shows. This can happen with firmware that has more faces than the app knows. The screen should open without crashing and highlight the dot for the page actually displayed.

In the `getOrSetHomeStyle` callback, the watch's reported `position` goes straight into `lastDot`. `initListener` (or a later `onPageSelected`) then uses that value to look up a dot. The existing comment admits this only works when the position lies in 0..count-1, and otherwise the dot lookup throws. The callback probably also moves `vpClockSetting` to that position. The pager clamps an out-of-range item to its last page, but `lastDot` keeps the raw number, so the two disagree and the lookup fails.

I could bounds-check `position` against the adapter count by hand. Reading `vpClockSetting.getCurrentItem()` after the pager has moved is simpler, though. It reuses the pager's own clamping, so `lastDot` always names a page that exists and matches what the user sees. I still need to confirm that the page change happens before the assignment inside the callback, and that a negative position also clamps cleanly. A test should deliver a position at or past the page count and check two things: no exception, and the last dot is highlighted. It should run once with the callback firing before `initListener` and once after.